Once a Bicheng scan payment times out or fails, the Cancel button stops working. The cashier then has no way to dismiss the dialog, even though no charge is still in progress. Cancel should close the dialog before a charge is sent and also after a timeout or failure. It should stay inert only while a payment is actually being polled. The countdown label, timeout message and result handling also update Swing components from background threads. That can cause flicker and lost updates, and a failure message can appear more than once.

Right now the Cancel listener closes the dialog only when `payTimer` is null. Once the timer object exists, Cancel does nothing. That is true even after the timer branch has set `status = 2` on timeout, and after the failure path has set `status = 9`. The comment next to `status = 9` admits this: `dispose()` will close, but Cancel stays inert. I want Cancel to close the dialog whenever `payTimer` is null or its status is 2 or 9. While a query is in flight the status is 3, and Cancel should stay inert then so the cashier doesn't walk away from a charge that may still succeed.

The threading is the second problem. Each tick of `scheduledExecutorService` writes `lblPayInfo` and `status` straight from the scheduler thread. At count 29, and every third count, it hands `paymentHandel()` to `ThreadPool`. That method shows `MessageDialog`, moves focus in `txtPayCode`, sets label text and disposes the dialog, all off the event thread. The timeout branch does the same UI work on the scheduler thread. I will move all of it onto the event thread with `SwingUtilities.invokeLater`. The countdown value has to be copied into a final local before it goes into the lambda. The blocking `tradeQuery` call stays on the scheduler thread so the UI never waits on the network. It writes `payObject` before the runnable is queued, so `paymentHandel` on the event thread sees the new result. I considered moving everything to a `javax.swing.Timer`, but the blocking query would then freeze the UI, so I'm keeping the executor and marshalling only the UI work.

A side effect of running `paymentHandel` on the event thread is that `status` is now written only there, which is also where the Cancel listener reads it. The order matters at timeout. The tick that sees count below zero first queues its `status = 3` update and then queues the timeout runnable. The event queue runs in FIFO order, so status ends at 2 and Cancel becomes usable. `shutdown()` still runs on the scheduler thread in that branch, which is fine for `shutdownNow`. The `status = 9` branch probably runs before the timer has started ticking, but I should check that no later tick can overwrite it with 3.

In `paymentHandel`, the failure branches currently call `shutdown()` only after `MessageDialog.show(msg)`. If that dialog is modal, the scheduler keeps ticking while it is open. More queries can then queue more `paymentHandel` calls and stack up duplicate messages. I'll call `shutdown()` first in both failure branches. A tick that has already been queued can still run, though. That needs a look, and perhaps a guard on status.

Tests should cover five things. Cancel closes the dialog before any charge and after both the timeout and the failure paths. Cancel is ignored while status is 3. Every label, focus and dialog change happens on the event thread. After a failure no further `tradeQuery` calls are made. The failure message appears only once.